Starting a second game in the same process shows the previous game's chat lines on the HUD. A new game should begin with an empty chat display, while chat settings such as the number of visible lines still carry over between games.

When a new game starts in the same process, ChatManager's static message list keeps whatever the last session added. The settings-loading path in ChatManager runs at that point, but nothing empties the messages. So lines like an old greeting reappear on the HUD of a fresh game. The visible-lines setting, by contrast, is meant to survive, and ChatTest already checks that visibleLinesLarge is still 5 in the second GameRun.

I'll call clearChat() at the end of that setup block in ChatManager. This is probably simpler than clearing on shutdown, which might be skipped. I should still check that nothing later in startup adds messages that the clear would then drop. In ChatTest I'll add a message "trước" through MainCanvas.addChatMessage inside the first run's synchronized canvas block. Then, in the second run, I'll assert that ChatManager.messages no longer contains it, alongside the existing assertion that the line-count setting survives.